Two methods in the DeviceUtils helper class are harder to read than they should be. In getColorFromAttr, the TypedArray local has an awkward name taken from the method that creates it. In getScreenWidth, a width variable is declared at the top, assigned once in the API 30+ branch and returned right away. I want the code tidied for readability, with behaviour unchanged on every API level.

In getColorFromAttr the TypedArray is named obtainStyledAttributes, the same as the Context method that produces it. That makes the lines reading the color and recycling the array look like calls rather than uses of a variable. I'll rename it to attributes. The recycle call and the fallback to 0 when the attribute is missing stay exactly as they are. In getScreenWidth, the int width is declared up front but used only in the Build.VERSION_CODES.R branch, where it is assigned and returned immediately. Returning the expression directly removes a variable whose scope is wider than its use, and the result is the same: bounds width minus the left and right system-bar insets. The pre-R DisplayMetrics path is not part of this cleanup.

Neither edit changes any value or control flow, and both names are local, so no callers are affected. Existing tests of these helpers, if any, should keep passing as they are.